The thumbnail list adapter in the image editor is full of redundant casts. The current list item is cast to MediaItem2, and almost every view binding property (thumbnail, durationText, videoIcon, container, selectButton, root) is cast to the concrete view type it already has. This clutters the bind code, hides what the binding really provides, and gives a misleading comment about what can throw. I want these unnecessary casts gone so the bind logic reads plainly, with no change in what is displayed or how clicks behave.

Today onBindViewHolder casts the holder to ThumbnailViewHolder, which is needed because the adapter is typed on the generic RecyclerView.ViewHolder. It then casts differ.currentList[position] to MediaItem2. After that, each access to the binding goes through a cast: thumbnail to RoundedImageView, durationText to AppCompatTextView, videoIcon to AppCompatImageView, container and root to ConstraintLayout, and selectButton to FrameLayout. The same cast appears in onCreateViewHolder when the corner radius is set on the thumbnail.

These casts only make sense if the generated binding exposed looser types. The differ probably already produces MediaItem2, and the binding properties probably already carry the concrete view classes from the layout. So every one of them is a no-op that the compiler likely flags as redundant. I still need to confirm the differ's item type and the layout's declared view classes before removing anything. If a cast turns out to be load-bearing, dropping it breaks compilation instead of silently changing behaviour, which is an acceptable failure mode for this cleanup.

The code suggests another route: keep the casts and pull the repeated durationText access into one local used everywhere. That only tidies half the problem, because the repeated casts are the actual noise. Dropping the casts and using the typed properties directly is simpler. I'll leave the existing locals durationText, coloredText and root as they are so the behaviour stays visibly unchanged, even though they now just alias binding properties. The holder cast stays, so I'll reword the comment. It should say that only the holder cast can throw ClassCastException, since the item cast is gone.

Behaviour has to stay identical. The empty-path check still throws IllegalArgumentException. Glide still loads into the thumbnail with centerCrop. The duration text is still shown when isSelected is true. Colour, typeface and video icon visibility still follow isHighlighted(). The container's selected state still follows isChecked. The throttled click listeners on selectButton and root still invoke the listeners captured at bind time. The corner radius is still 5f times the display density. No other file needs to change, assuming the types line up as expected.

A test does not need to check anything new. Binding a list of MediaItem2 items should show the same thumbnail, duration visibility, text colour, typeface, icon visibility and selection state as before, and it should fire the same click callbacks. An existing UI or adapter test covering those paths, if there is one, should keep passing unchanged.